The helpers behind the GET and POST request methods are named as if they only assemble a call, yet they actually send the request and hand back the server's response. The local variable that holds that result is named `call`, which misleads in the same way. The names should say what the code really does, so anyone reading or maintaining the network path isn't confused. Behaviour must not change.

Right now `buildGetCall` and `buildPostCall` each create a fresh `OkHttpClient` and build a `Request` with an "Authorization: Bearer " header. As their doc comment says, they run the request and return a `Response`. On an `IOException` they return null, and `parseResponse` reports that as a network error. The POST variant also splits the URL at "?params=". Both callers store the result in a variable called `call` and pass it to `parseResponse`. In OkHttp a `Call` is the thing you have not yet executed, so "build" and `call` suggest a deferred object when the value is really a completed response or null.

I'll rename the helpers to `executeGet` and `executePost` and the locals to `response`. That way the names match the returned type and the fact that the network work happens right there. Splitting building from executing would be a behaviour change, and this is meant to be a rename only. The methods are private static, so their callers are probably all in this class, but I'll still search to confirm. Nothing about headers, null handling, or the 200 check changes, so the existing tests are the right check: success and error callbacks should still fire exactly as they do now.